Tapping the privacy policy or user agreement link on the token login screen opens a page whose address is built from the config's API key, not from the server base URL. So the agreement pages don't load. They should open from the configured base address, like other H5 pages.

Both agreement handlers in LoginActivityByToken fetch the AppConfig from BaseRuntimeData and guard it with Objects.requireNonNull. Each then puts a "url" extra made of config.getApiKey() plus a fixed path, either "/h5/license/deliveryPrivateAgreement.html" or "/h5/license/userAgreement.html". An API key is a credential, not a host, so the concatenation can't form a loadable page address. The config also exposes getBaseUrl(), which is what these relative H5 paths are meant to be prefixed with.

The fix is to swap getApiKey() for getBaseUrl() in both handlers. I'm keeping the fixed paths, the requireNonNull guard and the titles as they are. The same mistaken prefix appears in the other login screen, the home training entry, the insurance screens, weather and the mine tab's notice and rules entries, so those get the same change. The comments that describe the URL as the API key also need correcting. All paths start with "/", so I probably need a look at whether the base URL has a trailing slash, to avoid a doubled separator. A test should check that the "url" extra equals the base URL followed by the agreement path.